When a `LoginResponse` is passed through a Bundle or Intent, for example between screens or across process death, it comes back with its fields empty. The message, token, first-login flags, user type and first-login config are all lost. The parcelled object should come back with every one of these values intact so that post-login flows have the data they depend on.

`LoginResponse` is an open class that implements `Parcelable`, and the file imports `Parcelize`. Its properties (`message`, `token`, `isFirstLogin`, `isChildAccount`, `userType`, `firstLoginConfig`) are declared as `var`s in the class body, not in a primary constructor. The generated parcelable code only covers primary-constructor properties, so these body fields are probably never written, and a parcel round trip leaves them all null. Moving them into a constructor would change how Gson and existing callers build the object and how subclasses extend it. I prefer to keep the class shape and supply a companion `Parceler<LoginResponse>` that writes and reads each field explicitly.

I use `writeValue`/`readValue` with the class's own classloader. This handles nullable `String`/`Boolean` directly and covers nested objects generically. It relies on `AuthCredentials`, `FirstTimeLoginData` and the `UserType` enum being Parcelable or Serializable, which still needs a check. The read order must match the write order exactly. Subclasses go through this same parceler and would lose their own fields, so that is worth a look too. A test should parcel a fully populated instance and one with all nulls, unparcel both, and assert equality using the existing `equals`.